The hand-written Moshi adapters each throw their null and missing-property errors through their own `JsonExceptions` helper, and those helpers sit in several different packages (`jsonutil`, `json`, `gm`). The adapters should all report these errors the same way, using Moshi's own error utilities, so that there is one consistent behaviour and no scattered copies to keep in step.

Right now `SharePersonCreationJsonAdapter` imports `jsonutil.JsonExceptions` and calls `unexpectedNull("sharedAmount", "sharedAmount", reader)` when the `sharedAmount` adapter returns null. Sibling adapters do the same with helpers from `json` and `gm`, and some also use `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` already provides all three, the same thing these helpers appear to copy. So I point every adapter at `Util` and keep the call sites and their arguments as they are. I considered merging the copies into a single shared `JsonExceptions` instead, but that would still leave us maintaining our own copy of library code.

In this file the only changes are the import and the one throw site. The `mask` handling and argument order stay the same. `Util` is internal API, so I still need to check that the Moshi version in use has those signatures. Once no adapter uses the old `JsonExceptions` objects, they can probably go. A test should send an explicit JSON null for `sharedAmount` and check that a `JsonDataException` is thrown naming `sharedAmount`.